The bloom filter keeps its hashing modulus in a field called `MP`, computed by a helper called `getMP`. Neither name says what the value is. They should clearly say "largest prime", so the hashing code reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In `BloomFilter` the constructor computes the largest prime not exceeding `m - 1` and stores it in the final field `MP`. `getMP` finds it by stepping down while `nonPrime` holds. The string hash then reduces each step `seeds[index] * h + c` modulo that value. The Javadoc on the field already says "最大质数" and the helper's Javadoc says "largest prime not exceeding m". The abbreviation adds nothing, and the all-caps form wrongly suggests a static constant when it is really a per-instance value. So I'm renaming the field to `maxPrime` and the helper to `getMaxPrime`, in camelCase like other instance members.

Both are private, so the constructor and the hash method are the only places to update, and no outside caller can break. The arithmetic stays identical, including the `long` widening before the modulo. A test only needs to confirm that filters built with the same false-positive rate and count still accept their inserted strings and return 0 for blank input.